The shared base class for the wallet, task, apprentice and related UI tests is named Issue12TestBase, after a ticket number rather than after what it provides. Readers can't tell from the name that it opens Home and reaches the "我的" tab. It needs a descriptive name that fits its role.

Issue12TestBase is an abstract class extending AppTestBase. Its doc comment describes it as helpers shared by the wallet, task and apprentice tests: reach Home's "我的" tab, tap, and answer dialogs. It has methods like openHome, and subclasses use openMine. The name carries no meaning once the originating issue is forgotten, and several suites (ApprenticeTest, WalletTest, WithdrawTest, RechargeTest, TaskCentreTest, WelfareDialogTest, NewerRewardTest) already lean on it. Renaming it to HomeTestBase describes what it does, since every helper starts from HomeActivity. I'll move the class file to the new name and keep its body and package com.quavovan.app.

Each subclass then needs both its import and its extends clause switched. For ApprenticeTest that means the import of com.quavovan.app.HomeTestBase and "extends HomeTestBase". Behaviour is unchanged. The check is that everything compiles and the existing tests run as before. I should probably grep for any leftover Issue12TestBase references in comments or other test files.